Several small helpers in BusinessUtil store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the value directly, with behaviour left exactly as it is.

In getLocalPath, the code builds the chapter file path from the books directory, the novel ID, the site ID and the chapter ID. It puts that string into localContentPath and then returns it. In getRule, it asks a new ChapterRuleDao for the site rule, stores the result in crb, and returns it. Neither variable is used for anything else, so each one is just an extra name between the computation and the return. The fix is to return the expression itself. I am keeping the example comment about the path layout, and I am keeping the ChapterRuleDao local, because it gives the DAO construction a readable name. The same cleanup applies in ChapterContentDao, where the result of insertItem is held in a variable before being returned.

Nothing about evaluation order or the returned values changes. The same string concatenation runs, and getSiteRule is called once with the same argument, so nulls and exceptions pass through just as before. A test for getLocalPath should still expect the books directory followed by novelID/siteId/chapterID.txt. A test for getRule should still expect exactly what getSiteRule returns, including null when a site has no rule.